The address presenter's method that posts the order number and pay type is named as if it saved an address, and so is its callback. The request actually submits an order for payment. Callers in the pay and drug-order screens read misleadingly, so the names should say what really happens.

Today AddressPresenter.saveAddress passes the version and request body to model.saveAddress. In AddressModelImpl that goes to submitGraphicConsult with the version as a header. On success it calls view.onAddressSaved. OrderPayActivity and DrugOrderActivity build a JSON body (in DrugOrderActivity, the order number and pay type), call saveAddress, and then start the result page or the WeChat/Alipay SDKs from onAddressSaved. Nothing about an address is saved, so the name hides the payment flow. I rename the behaviour to submitOrder and onOrderSubmitted instead of adding a wrapper or a second method beside the old one. That keeps a single name on every layer.

Because it is a rename on a contract, it has to reach everything at once. That means the AddressContract view method and the abstract model method, AddressModelImpl, and each view implementer, including the empty one in AppointmentOfTimeActivity. The comments that mention the old callback also need updating. The request, the type token and the loading and finish handling stay as they are. The main check is that the project compiles. A test could pin down that a successful response reaches onOrderSubmitted with the payload unchanged.